The loading callbacks on CommandHandler are named close() and refresh(), but views like PlanListFragment and LoginActivity use them only to show and dismiss a progress loader. The names mislead readers and have produced comments claiming screens get closed or reloaded. The contract should say plainly that it starts and stops a loading indicator.

In JobcardDashboardPresenter.loadDashboard the call to close() happens before the request goes out, and onHttpError calls refresh() just before showError. The comment there says the fragment "refreshes" on failure. Looking at the implementations, PlanListFragment calls loader.show() and loader.dismiss(), LoginActivity calls presenter.show() and presenter.dismiss(), MonthlyMelveDexFragment calls progressDialog show and dismiss, and several others such as OtpFragment have empty bodies. Nothing is actually closed or reloaded; the names are just wrong. I could keep the old methods and add better-named ones that delegate to them, but that leaves two names for the same thing on every implementer. Renaming in place on the interface is cleaner.

Because the methods live on CommandHandler, the rename has to reach every implementer (Java and Kotlin) and every caller, including MaintenanceTasksPresenter, AddVehicleDocumentsViewModel, AddInsuranceDetailsViewModel and InsurancesPresenter. Comments that describe refreshes, such as the MaintenanceTasksPresenter note about reloading the list from the server, need rewording or removal. Behaviour should not change, so a test should check that the indicator is shown before the request and hidden on the HTTP-error path before showError runs.